Two tests in QuestionBankTest repeat the same six-line sequence to switch to the second subject. Each one opens the subject picker from the main screen, waits for the list, picks the second entry and picks up the new MainActivity. Having two copies makes the tests harder to read, and any change to how subjects are switched has to be made in both places, where they can quietly drift apart. I want both tests to share one definition of "switch to the second subject and return to main". Test behaviour and assertions should not change.

Right now two test methods each inline the subject switch. They click imageButton_tab on main and take the next MySubjectActivity from TestApp.next. They wait until lv_menuleft_subjectname has an adapter, populate its items through the Robolectric shadow, and click child 1. Then they reassign main from TestApp.next(MainActivity.class). Only after that does each test open the chapters screen with open(R.id.btn_zj). The two blocks match token for token, so this is plain duplication. Nothing here is a logic bug.

I'll pull the block into a private no-argument helper, secondSubject(), with a short doc comment. The important detail is that the sequence reassigns main. The helper works only if main is a field, which it has to be already, since the tests reassign it without declaring it locally and open() probably reads it. So the helper can update the field in place and I don't need to return the activity. I could instead make it take a subject index, but both callers want index 1, so I'll keep it specific and name it after what it does. The local subjects ListView moves into the helper. It was only used inside the block, so neither test loses anything.

There is no new behaviour to pin down. The existing assertions stay the real check. After the switch, the first test expects the pay panel to become visible, and the second expects the section tree to reach three children. Both still follow the helper call unchanged, so if they pass, the extraction is faithful. Elsewhere in the same change, the page-argument Bundle building is being shared between the two question fragments, which is the same kind of de-duplication. This test edit doesn't depend on it.